When the main screen opens, it probably needs to start another screen and wait for its result. If the user cancels that screen, the app should not crash. It should stay on the main screen, and the bottom tabs should keep switching between screens.

Right now theTabButtonsSwitchTheScreens launches MainActivity through TestSupport.launch and checks that MainFragment is shown. It then clicks nav_estimate and nav_review and checks which fragment appears. With the other changes, MainActivity probably starts a child activity for a result during launch. Under Robolectric that child never finishes on its own, so the activity stays waiting for a result. I want the test to act like the user backing out, so it delivers that result before any tab is clicked.

I'd rather use Shadows.shadowOf(main).callOnActivityResult than stub out the launch. It runs the real onActivityResult path, with Activity.RESULT_CANCELED and a null data Intent. That also checks that a cancel with no data is handled without dereferencing the Intent. The request code I pass is 1, and I still need to confirm it matches whatever constant MainActivity uses. The assertions after it pin down that a cancelled result leaves tab switching working.